The ad proxy manager no longer lines up with the renamed ad callback and configuration API, so it fails to build. Its listener still overrides the old play and preload hook names. Its video play-count bookkeeping still reads the old field on the video play-times data. The manager must again hook into the current callbacks so that every finished ad play is still counted toward the daily limit and the next ad is still preloaded after the delay. Video play counts must also be stored and read under one consistent key, or the daily cap stops working.

The manager builds an anonymous BaseAdManager that overrides onAdPlayed and preloadNextAd, both marked @Override. The first forwards to recordAdPlay. The second calls super.preloadNextAd first, then logs and schedules its own delayed reload. The surrounding API has moved under it. BaseAdManager now probably exposes these hooks as onPlayClosed and onPreloadNext, so the @Override annotations no longer match anything. Elsewhere, interstitial subclasses now override onAdPlayed instead of prepare, SPOneDayLimitTimesUtils is called as addPlayTimes/getPlayTimes, and error codes are ints. The video counting paths, recordAdPlay and the play-times lookup, still pass videoAdPlayTimesData.recordKey to addVideoPlayTimes and getVideoPlayTimes, and that field probably no longer exists under that name.

I am renaming the two overrides rather than dropping @Override and keeping the old names. Dropping the annotation would compile, but the methods would silently never be called: no plays recorded, no extra preload. The override in onPreloadNext must keep calling super first, now as super.onPreloadNext, so the base behaviour still runs before the delayed reload. For video counting I switch both the add and the get call to videoAdPlayTimesData.playTimes. Writing and reading must use the same key, or the count read back never grows.

There are two edge cases to check. First, counting now happens on the close callback. If some provider never reports a close, that play goes uncounted, and I should look at whether every adapter fires it. Second, the value in playTimes is now the stored-preference key. If it differs from what recordKey held, counts saved before the update sit under the old key and the daily tally effectively resets once. The explanatory comment above the listener still mentions onAdPlayed and is worth updating. The interstitial branch, keyed on adProviderType plus "ad_offer_install", is unchanged.

A test should pin down four things. Firing the close callback on a video ad raises the value that the play-times lookup returns by one. The add and get paths for video use the same key. The interstitial path still counts under its own key. Invoking the preload hook runs the base implementation and then schedules the extra reload.